Event-bus calls are spread across the codebase and go straight to the bus class. At least one caller even uses an oddly named method, EventBus.a, to post. Every post, register and unregister should go through the one shared EventBusHelper entry point, so bus usage is consistent and easy to change later.

In TopShowUntilTimeDialog, when the link handler has a non-empty JS game-invite value, it builds an IMMessageEvent. The message type is 340 when isLowRangeJumpType(roomType) is true and 341 otherwise. It then posts the event with EventBus.post. Many other classes call EventBus directly in the same way: the IM listener, gift resources, the rank screens, the country picker and the wallpaper dialog. DynamicTabFragment calls EventBus.a, a method whose name makes its purpose unclear. Direct calls like these tie every caller to the bus class itself. I want them all to go through EventBusHelper, which callers do not yet import.

In this file I only swap the import and the post call. The payload, msgid and message-type logic stay exactly as they are. The same swap is needed at every other call site, for post, register and unregister, including the Kotlin files. Registration pairs must stay symmetric, for example attach/detach in WallPaperBuyDialog and init/onDestroy in the rank cloaking managers. A test should check that the event posted here still reaches subscribers with the same message type, 340 or 341.